The update dialog can crash while coloring the percentage highlight in its content text. When the text to highlight is not found in the filled content, for example because a translation words it differently, the dialog should still open and show the text, just without the red highlight.

Right now the dialog takes `filledContent`, finds `targetText` with `indexOf`, and applies a `ForegroundColorSpan` using `color_R1` from `start` to `start + targetText.length`. Nothing checks the result of `indexOf`. When the target is missing, `start` is -1, and `setSpan` rejects a negative start with an exception, so the dialog never appears. This probably happens when the localized format string does not render the target text exactly as it is built on its own.

The simplest fix is to apply the span only when `start >= 0`. The dialog still calls `tvUpdatePercent.setText(contentSpan)` either way, so the content shows and only the coloring is skipped. I'm not trying to find the text some other way, such as ignoring case, because a wrong highlight is worse than none. Tests should cover two cases: a content that contains the target gets the span over exactly that range, and a content without it gets plain text and no crash.